When a location record is saved, it goes into the in-memory list even if the database insert fails. Its id never gets the new row id either. The list should hold only records that were actually stored, each carrying its real row id. Otherwise the list and the table drift apart, and any later lookup or delete by id has nothing correct to go on.

Right now the insert method builds the ContentValues from rec and adds rec to `locations` before it calls `thedb.insert`. It then ignores what the insert returns. A failed insert still leaves a phantom record in the list, and rec.id keeps whatever value it had before. Code that later uses rec.id against the table would probably be working with a wrong id, though I still need to check who reads it.

The fix is to reorder: run the insert first and capture its returned row id. Only when that id is not -1 do I assign it to rec.id and add rec to `locations`. Since rec.id is an int, the long row id gets narrowed. I could throw on failure instead, but the method has never thrown, so just leaving the record out of the list is the gentler change. The debug log still runs either way. A test should insert a record and check that its id matches the stored row and that it appears in the list exactly once. It should also force a failing insert and check that the list is unchanged.